Every Robolectric screen test that talks to the stub server repeats the same companion object: start a StubServer from the classpath before the class and point the app at it, then stop it through BuyerScreens afterwards. The copies drift, with some carrying a comment and some not. Each test should get this setup from one shared place so fixing or explaining it happens once.

Right now ProductListActivityTest, like the other screen tests, declares a companion object with a lateinit `server`. A @BeforeClass method fills it from StubServer.fromClassPath().startAndPointAppAtIt(), and an @AfterClass method hands it to BuyerScreens.stopServer. Instance fields such as `SignedInCreator(server)` read that static. Only two copies, in SearchResultActivityTest and ShopActivityTest, explain why this must happen at class level: the server has to start before App, whose API clients keep the address they are given. I'd rather have one abstract base class, StubServerTest, whose companion holds `server` and the two JUnit hooks. Each test then just extends it. The `server` reference still resolves, because a companion member of a superclass is reachable by its simple name in a subclass, so it probably has to be protected or internal, not private.

JUnit runs @BeforeClass methods of a superclass before the subclass's, so the start-before-App ordering stays the same. One catch is that the base companion is shared state, but each test class still gets its own start/stop cycle. Tests in other packages, such as the letter one, need an import of the base class. This file lives in the same package and needs none. Beyond that, the existing tests still passing is the check.